The login screens each keep their own copy of the visitor service token and its flag, and the names differ from screen to screen. Base login should use the shared fields, so every screen reads the token one way. It should also require each login page to give a page name for reports.

Today the base login activity reads the "tiny_game_visitor_serivice_token" extra into its own serviceToken and sets hasServiceToken when the extra is non-empty. If there is no intent, both keep their earlier values. The shared BaseActivity now declares public visitorServiceToken and hasVisitorToken for the same extra. Keeping separate fields here would duplicate state, and helpers reading the base fields would see an empty token. So I point the assignment at the inherited fields and drop the local ones. WxWebLoginBindActivity and AccountSelectLoginActivity get the same rename. I keep the misspelled extra key exactly, because the launching side uses it.

BaseActivity's getPageName returns null by default. Reports from a login page without a name would carry null, so I redeclare it abstract here, and every concrete subclass must then override it. That compiles only if they all do; the others still need a look. A test should show that a non-empty extra sets hasVisitorToken, and that an empty extra clears it.